The three power play click listeners each cast the item they read from their adapter's data list to a nullable PowerPlayOver, even though that list already holds that type. The compiler warns that these casts have no effect, and they make readers think the element type is uncertain. Please clean them up so the code compiles without these warnings and reads plainly, with click behaviour left exactly as it is.

In each of the three onSimpleItemClick handlers, for adapterPowerPlay1, adapterPowerPlay2 and adapterPowerPlay3, the handler reads data[position] and casts it with "as PowerPlayOver?". The same handlers then index data directly and use safe calls on the result, such as adapterPowerPlay2!!.data[position]?.isPowerPlay, with no cast, and pass data to countSelected. So the list's element type is probably already nullable PowerPlayOver, which makes the cast a no-op that only raises a "no cast needed" warning. I'll confirm the adapter's generic parameter before relying on that. The fix is to drop the cast and let the type be inferred.

Adding a type annotation to overs would work as well, but it repeats what the compiler already knows. Removing the !! on the adapter fields or reworking the null handling would be a wider change with real behavioural risk, so I'm leaving it out. The safe-call check overs?.isDisable == 1 stays the same, so a null entry still falls through exactly as before. Nothing else needs to change. If the adapter turns out to be typed more loosely than I expect, the build will fail on the overs?.isDisable access, and that failure is the real check. Beyond a compile, a quick check that tapping a disabled over in each power play still does nothing is enough.